The share tests depend on circles that happen to exist in the fake server's seed data. They assume circle 1 is "航模爱好者" and circle 2 is "北京飞友". The only way to put a user into circle 1 is to append them to its members. Posts can also be tagged as already sitting in circle 1. If the seed data changes or the tests run in a different order, these tests break or silently check the wrong circle. Each test should instead set up a circle of its own, with a known name and the test user as its member, and make its assertions against that circle.

Today the test fixture helper offers `joinCircle1(userId)`. It looks up the circle row with GroupID 1 in the server store and adds the user to its members array. `post(userId, title, text, inCircle1)` can also attach a hand-built quanitems entry that points at qunid 1 with the name "航模爱好者". The share tests build on that. They assert "分享到了航模爱好者" on the detail screen and qunid 1 in the stored post. The share-panel test goes further: it pretends the picker ticked id "2", named "北京飞友", which the test user never joined. That works only because the seed store has those circles, and the test silently depends on that.

The cause is shared, implicit fixtures. The seeded circles are global state that several tests mutate, because joinCircle1 keeps appending members to the same row. The ids and names are magic literals spread over several test classes. If the seeding is reordered or renamed, the failures show up far from where the data was set up. The tests also say nothing true about membership: sharing into circle 2 as a non-member only passes because the fake server does not care.

I'll replace joinCircle1 with a helper that inserts a fresh circle row and returns its GroupID. The row is named by one constant, and the given user is its owner (qunzhu) and only member. I fill in the fields a real circle row probably carries, such as GroupName, GroupPic, privacy, QQType, admins and members, so that screens that render circles have what they need. The insert goes through `server().store.insert("circles", "GroupID", c)` under the store lock, as the old helper locked around its mutation. Returning the id lets each test assert against whatever id the store hands out, not a hardcoded 1 or 2. I considered keeping joinCircle1 and just naming the constants, but that keeps the shared mutable row and still leaves the "北京飞友" case pointing at a circle the user isn't in.

The inCircle1 flag on post is always passed as false, so I'll drop the parameter and its branch. Every caller in ShareTest and PersonalSpaceTest changes to the three-argument form. In the forward-to-circle test the user now creates their own circle. The assertions become "分享到了" plus the constant and `circle` for qunid. In the share-space test the picker simulation puts `"" + circle` into useridarray and the constant into usernamearray. The panel test also gets its own circle in place of the borrowed "北京飞友". Its comment text changes to "转给俱乐部的朋友", since the Beijing reference no longer fits.

Other test classes use the same helpers, and all of them need updating. PublishTest checks the circle row's label in the picker list and the qunid of a published post. PersonalSpaceTest checks the circle name shown on a feed row. CertificationAndSettingsTest currently passes cId "2" and should use a circle owned by the logged-in user. For the picker list in PublishTest, I'm assuming the fake server lists circles by membership. Whether a freshly inserted row shows up there in the right position (index 1, after "个人空间") needs a look once I run it. If the seed data also makes the user a member elsewhere, the ordering could shift.

The tests should pin down the things that matter. The detail screen shows the name of the circle actually chosen. The stored post's quanitems carry exactly that circle's id, with size 1 in the panel case. The share fields stay as they were: YN_zhuanfa, beizf_xxid, ShareGanyan and InSpace false. None of the tests should still rely on any particular GroupID number.